The pager we use for the dictionary card always turns its page on a horizontal swipe. On some screens that swipe should do nothing, and the page should change only when a tab is tapped. We want a way to turn off swipe paging per instance while keeping tab switching working.

FixTouchCrashViewPager today only wraps ViewPager's onTouchEvent and onInterceptTouchEvent in try/catch for IllegalArgumentException. Any horizontal drag is intercepted and turns the page. I need a per-instance switch, so I'm adding a boolean that defaults to true, plus a setter. When it is false, both touch methods return false before calling super. Returning false from onInterceptTouchEvent lets child views, such as the dictionary lists inside the nested scroll parent, keep vertical scrolling. Returning false from onTouchEvent stops the pager from dragging. Programmatic page changes, like the tab strip set up with setupWithViewPager calling setCurrentItem, don't go through these touch methods, so tabs keep working.

I'm choosing this over disabling the view or overriding canScroll, because those would also block touches to the children. The default keeps existing behaviour for callers that never set the flag. Tests should check that a disabled pager ignores swipes but still changes page when a tab is tapped, and that re-enabling it brings swipes back.